The main screen's activity no longer fits the rest of the app. Other screens now share one settings class and use the standard AndroidX navigation library, but this activity still points at the older settings location and at navigation types with unclear names. It also does not prepare the side drawer before wiring up navigation. Separately, when sound is playing and the app goes to the background, only the single "background_cast_reminder" flag is raised. Instead, both the background-restriction reminder and the timer reminder should be flagged, so users see the right prompts when they come back.

Today the activity takes SettingsStore from app.settings, while other screens are moving to the shared settings.SettingsStore. That class extends AppSettings and provides sharedInstance and isAppRaterEnabled. The navigation imports come from packages named g0 and j0, and the top-level app bar configuration attaches the drawer through a builder method simply called c. I want this to read as the AndroidX navigation API: NavController, NavDestination, AppBarConfiguration and NavigationUI from androidx.navigation, with the drawer passed through setOpenableLayout. The behaviour should stay the same: the top-level destinations, the fallback navigate-up listener, the destination-changed listener and setupWithNavController on the toolbar.

The drawer callback is currently onNavigationItemSelected(DrawerItem). I am renaming it to onNavigationItemChosen so it matches what NavigationActivity expects. I still need to check that signature in the base class, but the @Override annotation will fail the build if the names disagree. The key matching does not change. For the POSTCARD item, the helper becomes AppUtils.showLatestMarketPostCard; that method needs to exist in AppUtils with this name. During setup I call setupDrawer() before setupNavigation(). The app bar configuration hands the drawer to setOpenableLayout, so the drawer probably has to be prepared first. Reversing the order could leave the up button unable to open it.

In onAppEnteredBackground, the check on engine.isPlaying() stays. Instead of writing background_cast_reminder, it now sets background_restriction_reminder and background_timer_reminder to true. After that, nothing writes the old key, so I need to look at whoever reads it. Any reader left on the old key would stop firing, and those readers probably need to switch to the new keys. When nothing is playing, neither flag is touched, and super.onAppEnteredBackground() still runs in both cases.

Tests should cover several things. Entering the background while playing sets both new keys and not the old one. Entering while idle leaves all three keys as they were. The POSTCARD item calls the market post card helper when MarketEngine has a latest post, and shows the no_postcard toast when it does not. On a top-level destination, the toolbar's navigation button opens the drawer, which confirms the drawer is set up before the AppBarConfiguration that references it.